The FAQ button in the course player no longer matches the player activity and the question navigator it reads from, so it does not build. It still looks for the old context field on the activity and for a separate "point" object on the navigator. It should open FAQ details with the same board, point, video and FAQ-type data as before, and show the same "not purchased" or "not logged in" toasts. The note and exercise buttons are being brought in line with the same model, and the FAQ button must match them.

Today FaqClickListener builds its Intent and toasts from activity.currentActivity. It pulls point id, point name and video name from playInfo.getPoint(), and the video id from playInfo.getVideoId(). The player activity and QuestionNavigator are being reworked. The context is now reached as activity.activity. The point and video details now live on the Video returned by playInfo.getVideo(), and the id accessor is getVideoID(). Every old reference in this listener therefore breaks. NoteClickListener and ExerciseClickListener need the same renames, so I apply them uniformly here rather than adding an adapter on the activity that would keep the old names alive.

Behaviour should not move. The branch on isPurchased, the login-dependent toast text, faqType "1", and the board id from LocalDataStore.getBoardId(cwareId) all stay as they are. The fields go out twice, once as separate extras and once inside the FaqItem under "question", and the comment asks that both stay in sync. So I switch both the extras and the FaqItem setters to the same getVideo() source in one pass, so the extras and the FaqItem agree. The listener also depends on FaqItem having setBoardId, setPointId, setPointName, setVideoId, setVideoName and setFaqType. Those are being added to FaqItem, all but setVideoName mapped onto the fields the parser already fills (setVideoName gets a new videoName field), so I need to check that the getters FaqDetailsActivity probably uses read back the same fields.

A test should click the FAQ button with a purchased course and a populated playInfo. It should assert that the extras boardID, pointID, pointName, videoID, videoName and faqType match the FaqItem under "question", field by field. It should also cover both unpurchased paths, logged in and logged out, and check which toast appears in each.